The partner-store web screen hands the camera to any page that asks for it while the screen is open, including pages the user reaches by following links away from the store. Only the store's own site, the one the screen was opened with, should be able to use the camera. Requests from any other origin should be turned down.

Right now, `onPermissionRequest` logs the requested resources and then walks them. For `RESOURCE_VIDEO_CAPTURE` it posts work to the UI thread that probably checks the app's camera permission and grants. Nothing looks at where the request came from, so whichever page is loaded at that moment gets the same treatment. The fix is to deny the whole request early, before the resource loop, whenever the request's origin is not the store's. I want to compare scheme, host and port of `request.getOrigin()` against a `Uri` parsed from the `WEBVIEW_URL` extra. A string prefix check on the URL would be easy to fool, and matching on host alone would ignore scheme and port. Host and scheme are compared ignoring case.

A null origin is denied. Ports compare as -1 when neither side spells one out, which covers the usual case. The store URL also carries a path and query, and those must not matter. A Robolectric test should grant the app camera permission and send one request from the store's origin and one from another origin. After the UI thread settles, it should check that the first was granted and the second denied.